The messaging screen's value observer no longer builds: it calls fragment handlers for loaded messages, inserted and updated messages, and connection changes under old names and payload types. Each observed value should reach the matching handler on the messaging fragment again, so the message list and connection handling keep working.

ValueObserver.onChanged switches on unit and casts the incoming value before calling messFragment. Unit 0 goes to loadMessages, unit 1 to loadMessageById with a ConsumableValue<Int>, unit 2 to updateMessage, and unit 3 to updateNetworkConnection with a ConsumableValue<Boolean>. MessagingFragment now has onMessagesLoaded, onMessageInserted taking ConsumableValue<MessageUiModel>, onMessageUpdated taking ConsumableValue<Int>, and onConnectionChanged taking ConsumableValue<Any>, all private. So I make those four public and point the branches at them, matching each cast to the new parameter type. Keeping the old names as wrappers in the fragment would only add indirection.

Generic casts are unchecked, so a payload of the wrong type will not fail at the cast. It would fail later in the handler, or never, because onMessageInserted ignores its payload. The else branch, which consumes an Int and shows a toast, stays as it is. It is worth checking how messFragment is typed and whether other callers still use the old names. A test should drive each unit and confirm the right handler runs, and that unit 2 notifies no item when consume() returns null.